When a request fails because the network is unreachable or an unexpected exception is thrown, the view models silently ignore it. The spinner may stop, but nothing tells the user what went wrong, and the screen just sits empty. This happens for booking a session, appointments, labs, centers, reports, password reset and others. These failures should reach the screen through the same error channel that API errors already use, with a readable message.

Every view model wraps its repository call in a `when` over `NetworkResponse`. `Success` fills the data LiveData, and `ApiError` pushes `response.body` into the `error` LiveData, which the screens already observe. The `NetworkError` and `UnknownError` branches are empty blocks, so a dropped connection or a parsing exception vanishes. In this file the same empty pair appears three times, once in `sendBookSession` and again in two other requests, so all three need the fix.

I don't want to add a second LiveData or a new UI path. Instead I wrap the exception's message in the existing `ErrorModel`, as a single-element list of `Error` from the network package. That way the fragments' current error observers show it without any change. `Error` needs its own import, and probably has to be imported explicitly so it isn't confused with `kotlin.Error`.

The branches differ on nullability. `NetworkError` carries a non-null `error`, so I can read `response.error.message` directly. `UnknownError`'s `error` is nullable, so it needs `?.message`, and the message itself can be null either way. I need to check that the `Error` constructor accepts a nullable string, and that observers handle a null message rather than crashing or showing "null". The same one-line replacement goes into the other view models too. A test should feed each view model a `NetworkError` and an `UnknownError` with a null throwable, then assert that `error` emits an `ErrorModel` containing that message or a null one.